BeanManager's accessors have names like a(), k(), q() and r(), so callers read poorly. Every Pref key, such as the "userrank" key saved after phone login, is built from k(context), and nobody can tell what that prefix stands for. Callers should use clear, descriptive accessor names instead, with behaviour unchanged.

Right now the phone branch of the account login stores the user rank under BeanManager.a().k(AppEnv.a) + "userrank". The same k(...) prefix keys the good-recommend prefs in TodaySaleController and the popup counters in TodaySaleNotifyADView. It also filters TopicDetailHotReviewManager queries by "userId", which tells me k returns the user id as a string. I'm giving the accessors readable names: getInstance() for a(), getUserIdString() for k, getContext() for r, and getPackageName() for q. Renaming is better than adding wrapper methods, because wrappers would leave two names for one thing.

The stored keys must not change. If a renamed method produced a different string, saved ranks, page counters and popup counts would quietly reset. For that reason this is a pure rename, and every caller in the project has to switch over together, including those I haven't opened yet. A test should check that the key written here matches the key other code reads back.